ISP activation, consents and content ratings all fail right away with an "unavailable" error from the account repository, even though the backend can handle them. A subscriber on a provider's connection should get signed in, and their consents and likes/scores should be saved and read back through the backend.

Right now getIspActivation, giveConsent, fetchRating and submitRating in AccountRepositoryImpl all return unavailable(...), so no request ever goes out. The repository already wraps other backend calls with call { middlewareDataSource.gateway... }, so the natural fix is to route these four through the same helper. That keeps failures inside Result, so they do not surface as thrown exceptions. The API gateway needs matching methods: a GET on profile/ratings/{contentId}, a POST to the same path with status and score in the body, a POST to svod/consents/{code}, and a GET on svod/isp. The two POSTs report success from the HTTP status rather than a parsed body. I am leaving activateTod, the ISP activation URL and playback data as they are.

A test should check several things. The ISP answer names the provider and eligibility, and its tokens can sign the user in. Fetching a rating that was never set should fail. A submitted LIKE with score 5 should read back unchanged, and a consent should return true.